When a task's status, completion percentage or attachments change, the server replies with the updated task, but the app reads these replies only as a generic result and drops the task. The details screen should be able to show the task the server sends back.

In TaskApiService, onResumeTaskDetailRef, changeTaskStatus and uploadAttachmentsToTask are declared to return BaseJsonModel. That model probably carries only the generic envelope, not the task. getTaskDetail already parses into TaskDetailResponse. I'll declare these three calls as returning TaskDetailResponse too, so the repository can read the task from the same response that confirmed the change. The other option the code suggests is to keep BaseJsonModel and always follow each change with a separate getTaskDetail. That costs an extra round trip, and the screen can briefly show stale data between the two calls.

The repository functions that wrap these calls, and the view model that consumes them, still need a look so they use the returned task. A response may come back without a task. getTaskDetail treats that as an error through requireNotNull, and these paths probably want consistent handling. The message may also be absent, which fits toastMessage becoming nullable in the status-change helpers. A test should check that after a status change the screen shows the status from the server's response, and that a reply without a task does not leave the screen stuck loading.